The frame bounds that ExternalBoundNode computes for a two-quantity view are only correct for the amplitude axis. Every other axis falls back to the generic source range. That range is wrong for frequency, echo level in dB, the normalised quantity, time and depth, so those views open with a poor or unusable extent. Each of these axes should get its proper extent from the source.

Today `range(int quantity)` handles one case. For quantity 12 it returns a symmetric interval of ±|dynamique|. Every other quantity goes through `RoiHelper.range(src.getInstance(), EIbstAxis.convert(quantity))`. That generic path probably knows nothing about the natural extent of some axes. Frequency (11) should span 0 to the Nyquist limit, 0.5 / dt. Echo (13) should go from the absolute amplitude reference down to 0 dB, which puts the reference first, so I need to check that `Interval` accepts a min greater than its max or orders them itself. Quantity 16 is a 0–1 value and gets a small margin, -0.05 to 1.05. Time (21) should use the source's `getTpsMin`/`getTpsMax`. Depth (23) should use the user bounds reference.

I'll fetch the source once at the top and switch on the quantity, keeping the RoiHelper call as the default so the other axes behave as before. Depth needs a look: `getUserBoundsReference()` may be null. A zero dt would give an infinite frequency bound. I'll also update the class comment to list the axes. Tests should pin the interval returned for each handled quantity against a stub source.